The error toast in the map results screen is posted to the UI thread through an explicit cast to a callback interface, along with an import used only for that cast. The cast is noise. The call should read plainly and the unused import should go, with no change in behaviour.

Right now `showError` in `MapResultActivity` wraps its lambda in a cast to `UiTask` before handing it to `RxUtils.runOnUIThread`. The comment explains why the call is needed: presenter callbacks can arrive on stream threads, so the toast has to be posted to the UI thread. That part stays. The cast is the only reason `com.pelledor.smartcarcharger.callback.UiTask` is imported here. I'm dropping it and passing the bare lambda, which lets the compiler infer the target type from `runOnUIThread`'s parameter. Then I remove the import.

This only compiles cleanly if `runOnUIThread` resolves to a single functional-interface overload. If `RxUtils` has several overloads that a no-argument lambda could match, the cast was doing real disambiguation. I still need to check `RxUtils` for that before settling on this. Nothing else in this file should need to change. A quick check that `showError` still shows the toast on the main thread when called from a background thread covers the behaviour.